MainCaptureParams still imports kotlin.jvm.internal.Intrinsics, although nothing in its equals method uses it. That import ties the class to the Kotlin runtime. The class should compile and compare configs and sessionConfigOptions null-tolerantly, through the project's own equality helper, with no Kotlin import.

Right now MainCaptureParams imports kotlin.jvm.internal.Intrinsics, but its equals method calls ObjectIntrinsics.areEqual for configs and sessionConfigOptions, so the import looks unused. It only adds a dependency on the Kotlin stdlib. The same cleanup runs across the sibling classes. They drop the Intrinsics import and move to project-local helpers such as Checks and EqualityChecks. Here I move to ObjectChecks.areEqual, so this class uses the same naming as the rest.

I am not inlining Objects.equals, because keeping one shared helper keeps the data-class equality code uniform. The logic of equals stays the same. configs and sessionConfigOptions are still compared null-tolerantly, and requestTemplate is still compared with !=. I still need to confirm that ObjectChecks exists in this package with a matching areEqual(Object, Object) signature. A test should pin down equals for two instances with null and with equal non-null fields, and with differing requestTemplate values.